When a local upgrade ZIP cannot be extracted, for example because it is not a valid archive, the download screen reports it as "Not Found", which is misleading, and the wizard does not go back to where the file was chosen. It should say that the file could not be extracted, give the reason, and return to the screen for choosing the upgrade file so the user can pick another. Closing the "Continue With Upgrade?" dialog should not carry on with the upgrade. Odd file names should not crash extraction, and files should not be left open on errors.

Today the extraction thread opens the archive with new ZipFile and only closes it at the end of the happy path. Any IOException lands in one catch that shows "Zip File … Not Found" under "Upgrade File Not Found", whatever actually went wrong. A corrupt or non-ZIP file therefore gets the wrong message. Nothing in that catch changes m_evt, so the wizard probably carries on as if extraction had worked, and the user never gets back to the file chooser. I want the catch to show the exception's message under a title like "Upgrade File Error". Then it should set m_evt to a back command, so the screen's next-state logic returns -1, which I take to mean the previous screen. IPGetGenstatsScreen uses the same "BACK" convention, so both screens behave alike.

For resources, a try-with-resources on the ZipFile is the natural fit, since the catch already wraps that block. It closes the archive on every path, and the explicit aZipFile.close() goes away. copyInputStream has the same problem: if a read or write throws, both streams leak. Wrapping the copy loop in try/finally so both get closed fixes that. One small gap remains: if in.close() throws, out is never closed. That is acceptable for local files.

getFileNameNoExt currently splits on dots and returns the second-to-last token. A name with no dot gives an array of length one, and index length - 2 is out of range. A name like "a.b.zip" returns only "b". Cutting at lastIndexOf('.') handles both cases: with no dot the whole name is returned, otherwise everything before the last dot. That seems the plain intent of "name without extension".

The "Continue With Upgrade?" dialog only exits on NO_OPTION. Closing the window gives CLOSED_OPTION (-1), and the third, cancel-slot option passes through too, so both silently proceed with the upgrade. Requiring YES_OPTION to continue makes every other outcome exit, matching the "Cancel Upgrade" meaning. I would rather treat an ambiguous answer as "don't upgrade" than the reverse.

A test should feed a file named broken.zip whose content is just text through "Upgrade From Local ZIP File". It answers "Yes" to continue, expects an "Upgrade File Error" dialog, and after "OK" lands back on "Upgrade From Local ZIP File". The existing missing-file case should still behave as before from there. The separate "File Does Not Exist" path is probably handled earlier and should be unaffected. It is also worth checking that the actionPerformed handling for the back command does not clash with the DONE/CANCEL branches.